The callback that handles the diagnose-reasons request in the ECG read detail screen is called ReadStatusCallback. That name suggests it deals with read status, not diagnose reasons, which misleads anyone reading the code. Give it a name that matches what it handles. Behaviour must not change.

In the activity's setup, ApiRequest.fetchDiagnoseReasons gets a new ReadStatusCallback(this, this). That static nested class extends AsyncHttpResponseHandler. Its doc comment says it handles the reasons a reading cannot be interpreted (result_nook) and the interpretation opinions (result_ok). So the class handles the diagnose-reasons response, but its name points at read status, and someone tracing the real read-status flow could easily pick the wrong handler. I want to rename it DiagnoseReasonsCallback so it matches the API method it serves.

This is a pure rename. The class body, the stored activity reference and the constructor signature stay the same. Only the declaration, the constructor name and the construction site change. The class is package-private and nested, so I still need to search the project for other references to ReadStatusCallback, though it is probably used only in this file. No new test is needed. It is enough that the code compiles and that the reasons list still loads on the detail screen.